The chat screen's view model no longer builds against the shared code it depends on. The base view model, the proto-to-institution mapping, the duration formatter, the lockout text helper, the chatbot repository, and the chat message, stream and portfolio navigation models have all changed their names or signatures. The browse, portfolio-details and chatbot-terms view models have already been updated. The chat view model should be brought in line so the module compiles again. Chat start, lockout countdown, feedback, streaming and the jump to portfolio details should keep working as before.

Today ChatViewModel pushes every one-shot UI state through `sendEvent`. It maps institutions with `ProtoMapper.toInstitution(it)` and imports `formatRemainingTime` from `app.util`. It collects `loadChatInfo()` and reads `isChatbotAvailable` off each value directly. It uses repository `data` as if it were already typed. The other view models that share BaseViewModel now call `postEvent`, map with the `toInstitution()` extension under `UserRepository.ProtoMapper`, and cast `Resource.data` with `as?`. That tells me `sendEvent` and the old mapper entry point are gone, and that `Resource.data` is probably no longer typed to the caller's expectation.

The fix is to follow the new surface rather than bring back the old names. Every `sendEvent` becomes `postEvent`. The mapper call becomes `it.toInstitution()`. The formatter now lives at `app.input.formatDuration`. I import it under the alias `formatRemainingTime`, so the countdown code that calls it does not have to change. I could add a local shim named `sendEvent` in BaseViewModel, but the sibling view models have already moved, so one name across the module is cleaner.

Typed data needs the most care. In the message-loading success branch I cast with `as? List<ChatMessage>` and fall back to `emptyList()`. In the lockout branch I cast to `ChatLockoutStatus` and only enter the `let` when the cast succeeds. This matches what ChatbotTermsViewModel already does. The list cast is unchecked, and the compiler will warn about that. A payload that is not a list now shows an empty conversation, or in the lockout branch skips the lockout handling, instead of failing. `loadChatInfo()` gets `filterNotNull()`, so a null emission is skipped rather than dereferenced, and the availability logic runs only on real values. That matters if the flow now emits a nullable type, which is probably why this no longer compiles.

Several other call sites follow renamed members. `lockoutText` becomes `reasonText`, the same helper the terms screen now uses. In `BotMessage.copy`, the flag `isLabelsEnabled` is now `isEnabled`. In the label-refresh copy, the id parameter is now `msgId`, while reads like `it.id == msg.id` stay as they are, so `id` is probably still a readable property. ChatbotStreamData takes `sessionId`, `snippetId` and `message`. `PortfolioNavigationArgs.ToPortfolioDetails` takes `institution`, `isLocalTax`, `filterInstitutionId` and `filterTaxIds`. I keep the values in place: null, true, the parsed institution id and the parsed tax list. I still want to confirm that `isLocalTax` and `institution` mean what `isChatbotBackVisible` and `searchText` used to mean. In `sendFeedback` the repository call becomes `setChatMuted(traceId, like)`. The name is unclear for a like/dislike report, so I need to check that it really carries feedback before relying on it. The error path calls `postError` with the exception message. ChatViewModel's own `postError` takes an `Exception`, so this probably resolves to a String overload inherited from BaseViewModel, as in the terms view model. That also needs a look.

Behaviour that stays the same includes the following. `pushInstitutions` and `onUri` still depend on `loginState`. The CSV tax parse still drops non-numeric items. `exportFile` still posts on `mainDispatcher`. `hasMessages` still treats a null list as empty.

Tests should check these cases:
- A null from `loadChatInfo` causes no availability event.
- A successful message load with list data updates the session, and a non-list payload gives an empty list.
- A lockout payload that is not a `ChatLockoutStatus` triggers no countdown.
- Feedback success replaces the message at its index, and feedback failure produces an error state.
- The stream event carries the session id, snippet id, text and file.
- The portfolio event carries the institution id and parsed taxes.